The audio player float view no longer compiles against the current AudioPlayerManager. The manager's Kotlin-facing API has shifted: the current playback key is exposed under a different property name, the playing state is a method call, and setPlaylist takes a nullable ArrayList of nullable ChapterItem. Update the float view so it builds again, keeping the same playback and navigation behaviour.

The float view reads AudioPlayerManager.instance.curKey when it starts the player activity for a chapter. In setPlayList it checks isPlaying as a property and passes items straight to setPlaylist. Other callers across the project are being moved to the manager's new surface, for example addCallback, authorName and audioImg, so I expect these three uses to fail to compile as well. I rename curKey to currentKey and call isPlaying() as a function. For setPlaylist, the new parameter type is ArrayList<ChapterItem?>?. I cast items to that type at both call sites rather than copy it into a new ArrayList. The cast only succeeds if the runtime object really is an ArrayList, so I still need to check what type items has at each caller. The playback logic stays the same: the same-item branch swaps only the playlist and calls update, and the other branch registers listeners, resets progress and reloads. Tests should confirm that an already-playing item does not restart, and that chapter navigation passes the current key.